The IxvoTra list screen asks ZssqApiService for two calls: the employee list that the filter dialog needs, and the paged IxvoTra list. Other screens fetch these same endpoints through ApiService, so this screen is out of line with them. The two calls should go through ApiService, with the same parameters and the same handling of success, so the screen keeps working while services are reorganised.

Right now IxvoTraListViewModel uses ZssqApiService.ServiceHolder.getInstance() for getEmployeeByRloeName and for getIxvoTraList. The second call passes pageSize, page, type, keyWord, state, employeeGsId, signTime, endTime and startTime. Endpoints are being moved between the two service interfaces. Other view models are being moved too: NorlaToViewModel and IncomingCustomerListViewModel switch to ApiService, while DispatchViewModel moves the other way, to ZssqApiService, and ContractViewModel moves from ApiClient.ApiManager to ZssqApiService. So this screen's employee and IxvoTra calls should come from ApiService. I keep the call sites as they are and only change the holder, so the FreshDataObserver callbacks and the caching of employeeList stay exactly the same.

I need to import api.ApiService. The app.api.ZssqApiService import may become unused here; I should check whether anything else in the class still uses it before I remove it. I also still need to confirm that ApiService declares getEmployeeByRloeName and getIxvoTraList with the same signatures and return types. If either is missing, or its argument order is different, the build or the request will break. A test, or a manual check, should show that the employee dialog fills after the fetch succeeds, and that list pages load with the filters and paging as before.